Several Robolectric test classes, including the room-card purchase test, each define their own private copy of the same "tap after the click guard's interval" helper. The copies can drift apart, and one already has. We want a single shared tap that every test uses, so they all behave the same way.

In RoomCardBuyTest, tap idles the main looper for 600 ms so the click guard lets the click through, calls performClick, and then idles again. The same body appears privately in the coupon, search, live-config, recharge, gift-dialog and decorate tests. A public tap also sits in the helper file with actAs and rows. LiveSevenSeatApplyTest has a variant that skips the final idle. I am moving the helper into the server test package next to signIn and waitUntil, so each test imports server.tap. I prefer that over keeping the older public copy because every test already imports from server.

In this file, the private tap and the Looper, View and Duration imports it needed all go. The shared tap does the final idle, which the seven-seat variant skipped. That test's wait for the guest leaving the seat probably has to become part of its waitUntil condition rather than a bare assert afterwards. The tests that already exist are the check: each should still pass against the shared tap.